The image converter currently only accepts a project-local frame type and throws a project-local exception. Callers that already work with ML Kit's InputImage must first copy everything into the local frame type, and they get back an error type that the rest of the ML Kit pipeline does not recognise. I want the YUV conversion entry point to take an InputImage directly and to report unsupported formats as an MlKitException with the same message and code as today. The conversion logic, the supported formats and the output layout must all stay as they are.

Right now toYuvBuffer takes an ImageFrame and reads its public fields directly: format, width, height and bitmap. Its only other frame access is getPlanes(). It branches on the format value. -1 means a bitmap-backed frame, which goes through the bitmap path and copies HARDWARE bitmaps to ARGB_8888 on API 26 and up. 17 returns a checked buffer, 35 builds an NV21 array from the three planes, and 842094169 rewinds a YUV_420 buffer. Any other value throws FrameFormatException("Unsupported image format", 13). The whole dependency on the local input and exception packages is those field reads and that one exception type.

What's needed is a type swap, not a change in behaviour. InputImage exposes the same information through getters: getFormat(), getWidth(), getHeight(), getPlanes(), and getBitmapInternal() for the bitmap. MlKitException also accepts a message and an integer code. So I'll change the signature to take an InputImage and throw MlKitException, and replace each field read with the matching getter. One option would be a small adapter that turns an InputImage into an ImageFrame and leaves this method alone. That keeps two types alive and adds a copy on every frame, so I'd rather have the converter speak the ML Kit types directly. Swapping the imports keeps the rest of the file unchanged, since the names used elsewhere probably don't collide.

Edge cases: the format constants and the code 13 must carry over exactly, so callers that check the error code still see the same value. The plane-copy path depends on the width times height product used to size and offset the NV21 array. That has to come from getWidth() and getHeight() in every place, including the three copyPlane calls, or the V/U interleave offsets would drift. getBitmapInternal() can return null for non-bitmap frames, but we only call it in the -1 branch, and checkNotNull still guards it there.

Other code still needs a look. Every caller of toYuvBuffer has to pass an InputImage now and catch MlKitException instead of FrameFormatException. If nothing else uses ImageFrame or FrameFormatException afterwards, they could be deleted, but I'd check that first. Tests should build InputImages in the YUV_420_888 (35) format and from a bitmap, and compare the NV21 output bytes against known plane contents. They should also confirm that an unsupported format throws MlKitException with code 13 and the message "Unsupported image format".